TeenagerModeVipViewModel holds its UI state in a type named P_2, whose meaning is unclear from the name. It should use the standard mutable LiveData type, so readers and other lifecycle-aware code can understand it as ordinary observable state.

Right now uiState in TeenagerModeVipViewModel is created as P_2<TeenagerModeVipUiModel>(), imported from androidx.lifecycle. Its name does not say what it is. Other view models in the project need the same fix: ClubChatViewModel, ChatRedPacketViewModel and the diary-detail view model use P_2, and several settings and teenager view models use j0_2. They are being moved to MutableLiveData too, so this file should match them. I will keep uiState as a publicly mutable holder, not a private mutable field behind a read-only LiveData. That keeps the property's name and visibility, and updateState and any observers need no change.

This only works if P_2 already behaves as MutableLiveData does. The other call sites need a quick check for anything that depends on P_2 beyond setValue, postValue and observe. Otherwise the change is just an import swap plus the constructor call. A small test should confirm that updateState sends a TeenagerModeVipUiModel to observers of uiState.